The order-flow model types (the sub-date and menu item classes) are moving to plain Kotlin properties, and the delivery menu edit screen still reads them through the old method-style accessors. The screen has to keep working as before: Friday-on-Thursday locking, the selected checkbox, and tap-to-select on sub-date rows. The string-to-int "or zero" parsing used when loading menus should also come from one shared helper, so the project builds against the new models.

Today `DeliveryMenuEditAdapter` reads the model through Java-style calls. It uses `subDateObject.isFriday()` and `subDate?.isFriday()` for the Friday check, `subDate?.isSeleted()` both for the checkbox state and in the click listener, and `singleListItemObject.DAY_OF_WEEK` when working out `blockEditOnFridayOnThrday`. Once the models expose Kotlin properties, those are no longer methods and the capitalised field name goes away. The property names keep the `is` prefix, so I read `isFriday` and `isSeleted` as properties. The day-of-week value becomes `dAY_OF_WEEK`. That name is unclear, but it is what the model now exposes, and renaming it is outside this change. I want a pure accessor swap with no logic change. The null-safe forms keep their meaning: `subDate?.isFriday == true` is false for a null sub-date, and `subDate?.isSeleted != "Y"` still lets a null or unselected row report a tap, while the existing `!!` remains.

The same migration reaches the menu loaders. Setter calls become property assignments, `menuLoaded` becomes `isMenuLoaded`, and the `orZero` extension and the `utils` import both give way to a single `parseIntOrZero` in `app.helpers`. Other callers of the old accessors probably need a look too. Tests should confirm that a Friday sub-date with Friday-on-Thursday data on an eligible plan blocks editing and that a non-Friday one does not. They should also check that the checkbox follows `isSeleted == "Y"` and that tapping an unselected row calls `onSubDateSelected` with "Y", while tapping a selected row does nothing.